On the account-deletion screen, the result of sending the verification code (type 3) is handled by its own inline block in DeleteAccountViewModel, separate from the shared send-code collector, which only works with the verify-code view model and its state. Both places should agree on how a send-code result is shown, so the deletion flow should report through the same collector. A success should show the "code sent" message, mark the code as sent and clear loading. An error should show its message. In both cases the rest of the deletion state, including whether the account was already deleted, must be kept.

Today VerifyCodeCollector holds a VerifyCodeViewModel and rebuilds VerifyCodeUiState through a static copy helper with fixed integer masks, 52 on success and 60 on error. I can't tell exactly which fields each mask keeps. Meanwhile DeleteAccountViewModel.sendCode collects the same ApiResponse stream inline. On success it sets codeSent and the verify_code_sent message. On error it shows verify_code_limit_reached for a BusinessException with code 1027, and otherwise the throwable's message. So the same decision lives in two places, and the collector can't serve the deletion flow because it is typed to the wrong view model and state.

I'll retarget the collector to DeleteAccountViewModel and DeleteAccountUiState and pass it to collect in sendCode. That lets me drop the inline block along with the R and BusinessException imports it needed. Because the collector reads viewModel.uiState as a Java field, uiState needs @JvmField. I'd rather call the data class's own copy with all four values spelled out than keep an opaque mask, since the mask hides which fields survive. On success I pass isLoading false, the sent message, codeSent true and the current deleted value. On error I pass isLoading false and the message, and carry over both codeSent and deleted from the value just read, so a failed resend doesn't hide the code field. The error branch's middle, which picks the message, probably mirrors the 1027 mapping from the removed Kotlin, but I still need to check that against the collector body. Both branches keep the compare-and-set retry, rebuilding the copy from each freshly read value. A missing ContextProvider.appContext still fails the way Kotlin's error() does.

A test should cover both branches. A success should give codeSent true, isLoading false, the verify_code_sent message and an unchanged deleted flag. Error code 1027 should give the limit message, while any other error gives its own message. In both error cases codeSent and deleted must keep their prior values. A concurrent state update between the read and the set should also survive.